The DI factories, such as ValidateAddressUseCase_Factory, depend on opaque provider interfaces (d_2, a_2) whose meaning is unclear. They should use the standard javax.inject provider type. Then the code is readable, works with ordinary DI tooling, and wires together consistently across the project.

ValidateAddressUseCase_Factory currently implements gh.d_2<ValidateAddressUseCase>. It holds its AddressRepository source as an hj.a_2<AddressRepository>, which it takes in both the constructor and the static create method. get() builds a new use case from whatever that source returns at that moment. The names d_2 and a_2 are unclear. Nothing here needs more from them than a get() method, so the standard javax.inject.Provider covers what they provide. I switch the class to implement Provider<ValidateAddressUseCase> and type the field and both parameters as Provider<AddressRepository>. The gh and hj imports go away. The body of get() and the factory's behaviour stay the same.

This cannot be done in just this file. Whoever calls create() or the constructor passes in a_2 instances. So the sibling factories (AddressRepository_Factory, GetLocaleMetadataUseCase_Factory and others) and the app.di providers that implement hj.a_2 have to move to Provider as well. Any remaining users of d_2 or a_2 still need a look. A test should check that create() accepts a plain Provider and that every get() returns a new instance built from the current repository.